The shared helper class for the app's project-wide utilities (file deletion, toasts, exception dialogs, storage lookups) is being renamed across the codebase. Every caller, including the gallery's delete-selection dialog handler, still refers to the old name and has to follow so the build keeps working.

In ActivityActionClick the delete branch walks the checked grid items. It calls AppUtils.deleteFileOrUri on each item's DATA_FILE_PATH and drops an entry from fileList only when deletion returns true. Afterwards it shows msg_data_deleted through AppUtils.showToast whether or not any file was actually deleted. The helper class is now called ProjectUtils, and the other callers I'm touching (GalleryView, GallerySettings, FolderCreateClick) move to it the same way. Here that means swapping the import and the two call sites.

I'm doing a straight rename rather than leaving a forwarding AppUtils shim. That keeps a single name in use and avoids two entry points drifting apart. Behaviour must not change: failed deletions stay listed and checked, and the toast still fires unconditionally. I'll grep for any leftover AppUtils references in the remaining files. A quick test should confirm that deleting a mix of deletable and undeletable items removes only the successful ones and that the toast still appears.